When the list of circles a user has joined fails to load, the circle hub says nothing. A server error answer, a non-success body on an otherwise successful response, or no reachable server at all each leave the screen silent. The user cannot tell an empty list from a failed request. The hub should show the failure's message, and a missing network should surface as a no-network notice, so the user knows why the list is missing. The existing 401 session-expired handling should stay as it is.

Today handleClubMyJoinResponse fills clubMyJoinList on success and drops every failure message. When the body reports a failure, baseResponse.message is evaluated and thrown away. When the response is unsuccessful and not a 401, stream2String(errorBody) is computed and never used. Likewise, clubMyJoinLaunch's onFailure branch evaluates it.message in both arms and assigns it nowhere. That is the whole cause: the messages exist but are never written to any LiveData the screen observes.

The fix keeps each existing branch and routes the message somewhere useful. Both response failure branches write to mCarCircleViewModel.errorMessage. In the launch failure, an "Unable to resolve host" message goes to noNetworkMessage and anything else goes to errorMessage, so offline gets its own notice. The 401 path stays untouched: it still sets overtimeMessage only when user_info is stored. The doc comment on handleClubMyJoinResponse has to be updated too, because it currently promises that failures never set anything on mCarCircleViewModel.

The test should pin down two things. First, a Response.error with a 500 status and a plain-text body ends up verbatim in errorMessage. Second, with the server stopped, clubMyJoinLaunch launched in the view model's scope sets errorMessage and also leaves showDialog false. That second check confirms the dialog is dismissed on failure. The exact exception text for a refused connection depends on the environment, so I assert only that errorMessage is set, not its wording.